There are no tests yet for bank-tied accounts (SPDB, branch 8889), where 银证转账 opens a hub that shows the bank panel above the bank-to-account page. We need a test that checks the bank's balance is shown and that a transfer-in moves the money, so this path doesn't silently break.

TransferTest already has two helpers I need. press(View, String) finds the view with the given text and climbs its parents until it reaches one with click listeners, then clicks it. dialogWith(int) walks ShadowDialog's shown dialogs from the newest back and returns the first one that is showing and contains the given view id. Both are private static, so a new bank transfer test in the same package can't reach them. I would rather not copy them into the new class, because two copies of the click-climbing and dialog-lookup logic would drift apart.

The smallest step is to make both package-private. The other test classes already share helpers this way, for example through AppStart and OrderPageTest.find. I don't need a separate utility class for two methods, and their bodies stay the same, so TransferTest behaves as before. The new test should log in the SPDB account and open the hub with press on the title bar. It should wait for 200000 to show in the available text, start a 500 transfer, and assert on the confirm dialog found through dialogWith. It should also check that the ledger's cash hasn't changed before the transfer is confirmed.